When no sample catalogue exists even for US/en, the sample screen and the alert flow keep asking the server again and again and never stop or report anything. They should stop and show the normal failure instead. Several smaller faults on the same screen also need fixing. Cancelling the country/language picker can leave the sample choice out of step with the restored country and language. The prospect consent option is never shown even when the server turns it on. The credit-card info text on the purchase confirmation gets the wrong fonts, or fails outright.

In getSample the fallback runs from the custom pair to the server default and then to US/en. Each step calls getSample again with the wider mode. The trouble is the last branch. It matches DEFAULT_COUNTRY_LANGUAGE or US_COUNTRY_LANGUAGE, and it sets US/en again in both cases. If the server has no "ChooseSample"/"Samples" for US/en, or has a catalogue with neither the selected pair nor the default pair, getSample asks for US/en once more and gets the same answer. It is an endless request loop with no exit. getSampleInfo in the alert flow has the same flaw, in both its missing-catalogue check and its missing-pair check.

My fix is to add an exit. In getSample the US branch applies only when the mode is DEFAULT_COUNTRY_LANGUAGE, or when the mode is US_COUNTRY_LANGUAGE and the selected pair is not already US/en. Every other case calls onFailure(null) and returns. I keep the mode-plus-pair check instead of testing the mode alone, because the selected pair can probably change after the mode reaches US, for example through the picker. A US-mode request for some other pair should still get one retry at US/en. The alert flow starts in DEFAULT mode and never applies a custom pair, so there I narrow the condition to DEFAULT_COUNTRY_LANGUAGE and treat anything else as failure. I also update the comments so they say where the chain ends. I need to check that onFailure accepts a null argument and shows the usual error, not something worse.

A few edge cases. If the server default is itself US/en, custom mode moves to DEFAULT, then to US, then fails, which wastes one request but still ends. If a catalogue exists but lacks both pairs, the second check follows the same steps. If the catalogue lacks the selected pair but has the default pair, the default pair is still used with no new request.

When the country/language picker opens, it saves tempSelectedCountry and tempSelectedLanguage, but not the current countrySample. Cancelling then restores country and language together with whatever tempCountrySample held from before. I'll save tempCountrySample = countrySample at the same point. The cancel and confirm paths still need a look to confirm that tempCountrySample is what they restore.

In the prospect confirmation setup, the code reads SHOW_PROSPECT_CONSENT == 1 and then writes showProspectConsent as false. This inverts the server setting, so the consent option never appears. The value should be true.

The purchase confirmation builds spannableStringCCInfo from s and makes all of it bold and larger. It then adds a regular font starting at desc1.length(). Because the spannable's length is exactly s.length(), that offset does not match this text. It turns part of the bold text regular, and it probably throws when desc1 is longer than s. I'll start that span at s.length(), which leaves it empty, so the whole label stays bold and enlarged. I'm assuming desc1 has no role in this string, and I still need to check that.

Tests should cover these cases. A server with no catalogue for any pair should get a bounded number of requests and end in onFailure, in both getSample and getSampleInfo. A catalogue missing the selected pair but holding the default pair should need no extra request. Confirm data should carry showProspectConsent true when SHOW_PROSPECT_CONSENT is 1. The CC info label should render without an exception.